The rotating image view that shows the filtered preview is hard to read and maintain. Its constructor, both degree setters and the frame callback use meaningless parameter and local names such as i, i2 and c. The rotation speed is an unexplained bare 540 buried in the end-time arithmetic. As part of a wider readability cleanup, this view should read clearly: every parameter and local should say what it holds, and the rotation rate should have a name. Rotation, normalization, animation timing and frame display must behave exactly as they do today.

Today the view takes a requested angle in setDegree and setDegreeInstant and normalizes it into 0..360. Non-negative values are reduced modulo 360, and negative ones become the remainder plus 360. If the result differs from targetDegree, the view records the start degree and start time. It then works out the signed difference from currentDegree, adding 360 when the difference is negative and subtracting 360 when it is above 180, and sets clockwise from its sign. setDegree also computes endTime at 540 degrees per second, swaps in a copy of the bitmap rotated by the negated difference, and sets currentDegree to the target. setDegreeInstant sets endTime equal to the start time and leaves the bitmap alone. onFrame posts a Runnable to the UI thread that shows the bitmap only if it is non-null and not recycled.

Nothing here is broken. The trouble is legibility. The parameter called i is an angle in one place and a style attribute in the constructor. i2 is really the shortest signed turn, and c is a frame bitmap. The 540 means nothing at the point where it is used, even with the comment above it. The other files in this cleanup replace string literals with shared constants and tidy names and lambdas, so this file should follow suit.

I will rename the constructor's third argument to defStyle and pass it straight to super. The angle parameters become degree and the difference becomes delta in both setters. onFrame's parameter becomes bitmap. For the rate I want a named constant, DEGREES_PER_SECOND, and it must keep the value 540 so the durations stay the same. I have to make sure it is declared and resolves unqualified here, probably as a static field of this class. I could instead rewrite the duration as a computed milliseconds-per-degree factor, but integer division would change the rounding, so I keep the expression as it is and only swap the literal.

The renames need a few checks. In setDegree a local named bitmap already holds the drawable's bitmap, but that is a different method from onFrame, so renaming onFrame's parameter to bitmap causes no clash. Inside onFrame the parameter stays final because the anonymous Runnable captures it. The null and recycled check still runs when the Runnable executes, not when it is posted. In setDegreeInstant, delta feeds only clockwise in the part I am touching, and I leave that as is.

Because behavior must not move, I re-read every condition after renaming. The comparisons stay the same: degree >= 0, delta < 0, delta > 180, delta >= 0. A difference of exactly 180 therefore stays 180 and counts as clockwise, while 270 becomes -90. Math.abs still takes the int delta, widened to long before multiplying by 1000. Normalization still maps -90 to 270, -360 to 360 and 725 to 5. Integer division still gives about 166 ms for a 90 degree turn. postRotate still receives the negated delta.

A test should pin down these values. setDegree with -90, -360 and 725 should leave the target at 270, 360 and 5. Moving from 0 to 270 should give clockwise false and a duration of 90*1000/540 ms, and a 180 turn should be clockwise. setDegreeInstant should leave endTime equal to the start time and keep the drawable untouched. onFrame should ignore null and recycled bitmaps. All of this should pass unchanged before and after the renaming.